The settings pages don't have a clean loaded state of their own. Turning user data into each page's state is split between the settings view model and the shared user data mapper. On top of that, the name the folder settings page would use for its loaded state is already taken by an unrelated state that holds folder info and general settings. As a result, the folder page can't test cleanly for "loaded with folder settings". I want the home, general, folder and experimental settings pages to each show Loading until user data arrives, then their own settings. That logic should live in one place.

Today each of the four settings pages in SettingsViewModel maps userDataRepository's userData into its own Success type and wraps it with stateIn, starting from that page's Loading. UserDataMapper also carries kinds 20, 15, 14 and 12, which build the same four page states inline among unrelated kinds such as 19, 13 and 11. So the same mapping is defined twice. The folder page is the worst case. FolderSettingsSuccess currently holds a FolderMivovikApplicationInfo and GeneralSettings and implements hx0, so it is not a folder settings state at all, and FolderSettingsRoute checks a different Success type.

I'll move those four kinds out of UserDataMapper into a small collector dedicated to settings page states, and keep the page state interfaces next to it. The view model then gets one private helper that runs userData through that collector inside a flow builder and applies stateIn with the page's Loading value. I could keep the four plain map calls instead. I'm not doing that because it leaves the mapper's copies behind as a second definition, and the kind-based collector is the pattern this code already uses. The collector emits Any?, so the helper needs one unchecked cast to StateFlow<T>. I'm keeping that cast confined to the helper.

The existing folder-info class becomes FolderInfoSuccess with unchanged behaviour. Its users, probably whatever handles hx0, still need a look. FolderSettingsSuccess then wraps only FolderSettings and implements a new FolderSettingsState whose Loading is the initial value. Its equals and hashCode depend only on folderSettings. FolderSettingsRoute must then check for FolderSettingsSuccess.

There are a few edge cases. A kind the collector doesn't handle emits nothing, so that page would sit at Loading forever. A mismatched kind and Loading pair would only fail as a ClassCastException where the state is read. hashCode throws if folderSettings is null. Tests should pin down several things. Each of the four StateFlows starts at its own Loading. After userData arrives, each holds the matching Success with the right settings: home for 20, general for 15, FolderSettingsSuccess for 14, experimental for 12. Two FolderSettingsSuccess values wrapping equal settings compare equal and hash the same.